The unlock screen ignores three options users can already set. Turning on the random keypad still shows the PIN digits in the usual order. A phone with an enrolled fingerprint cannot unlock the app with it. Someone who stored a security question but forgot the password has no way back in. Wanted: a fresh digit order on every opening while the random keypad is on, and the normal order when it is off. A recognized fingerprint should open the main screen, and a rejected one should say it was not recognized. When the app is opened from the launcher, a forgot-password option should ask the stored question and let the right answer set a new PIN.

UnlockActivity reads the password type into a local `type`. For a PIN it hides the pattern view, shows "Enter your PIN", attaches the indicator dots and sets a pin length of 10. It then shows the cover screen when the locked package is in the cover list. It never looks at the random-keypad preference, never touches FingerprintManager, and never offers anything built on the stored security question and answer. So all three settings are stored but do nothing on the lock screen.

For the keypad, I shuffle the digit keys when the activity is created and the preference is on, before the listener is attached, so each opening gets a new order. The pin lock view probably needs a small way to reorder its digit keys. The alternative is mapping pressed positions to digits in the listener, but that would leave the labels in their old order, so I reject it. To check the order from a test, I add a `digits` helper that walks the view tree and joins the text of every one-character Button. The keypad's buttons also include the delete key and similar ones, so I need to confirm those do not have one-character labels.

For the fingerprint, I keep the password type in a field `mType`. I authenticate through FingerprintManager with a CancellationSignal, which I keep so the scan can be cancelled when the screen goes away. A failed attempt puts "not recognized" into the message view, and a success follows the same path as a correct password. I need to confirm how the fingerprint setting gates this and what its default is, because the test enables only hardware detection and one enrolled fingerprint through ShadowFingerprintManager.

The forgot-password option appears only when no locked package name is passed and a question is stored that is not the "Select Security Question" placeholder. An app locked by LockService never offers a reset. Clicking the option shows the question in the message view along with an answer field. A wrong answer sets an error on that field. The right answer, compared with surrounding spaces trimmed and case ignored, starts CreatePinActivity for a result instead of rebuilding PIN entry inline. RESULT_OK then opens main.

There are two edge cases in the shuffle checks. The shuffled order could by chance match "1234567890", and two openings could match each other. With ten digits both chances are negligible, so I accept assertNotEquals there. The `pin` helper probably presses keys by their label rather than by position, and I need to check that; otherwise typing "1234" on a shuffled pad would not go through.

The tests pin down the following. With the setting off the order is exactly "1234567890". With it on, the order differs from that and from a second opening, sorting the digits gives "0123456789", and entering the PIN still starts MainActivity. For the fingerprint, a failure message contains "not recognized" and a success starts main. For the reset, the option is GONE when no question is stored and GONE for "com.example.locked". Clicking it shows the question, "valley" leaves an error on the answer field, and " hill top " launches CreatePinActivity. Feeding RESULT_OK back then starts MainActivity.